The notch-screen hook in the base fragment and base activity is spelled "notChView" and "getNotChView", with private helpers named "dealViewNotChView". The odd capitalization makes the API hard to find and easy to mistype. Subclasses override these members, so they should carry a plain, consistent spelling of "notch" in both base classes.

In BindBaseFragment, the open property notChView defaults to null. The private dealViewNotChView runs after binding?.root is read and before initStatusBar. When a view is supplied, it sets display-in-notch on the activity and asks notchScreenManager for notch info. If the device has a notch, the view gets a top margin per notch rect; otherwise the top matches the status bar height. BindBaseActivity has the same hook as getNotChView with its own dealViewNotChView. The behaviour is fine. Only the naming is at fault, so I rename to notchView, getNotchView and dealNotchView and update the comments, leaving the logic untouched.

Because notchView and getNotchView are open members, every subclass that overrides notChView or getNotChView has to be renamed too. Otherwise those overrides probably stop compiling, since override requires a matching parent member. I still need to search the whole project for them. A test would confirm that a fragment overriding notchView still gets its top margin adjusted.